The per-engine data on the avionics state is still named `transformOne`/`transformTwo`, which hides that each one holds an engine's readings. Gauges such as the single-engine ITT gauge should read the clearer engine-based fields so the code says what it means.

Right now `IttSimpleGauge.onFrame` reads `avionicsState.transformOne.itt` and converts it to Celsius when `useCelsius` is set. It takes the fault flag from `transformOne.hasFault()`, so validity comes from the whole engine record and not from the ITT value. Only the left engine feeds `setLower`. The state is being reworked so the per-engine records are exposed as `engineOne` and `engineTwo`. That means every gauge has to move off the transform names at once, or the build breaks.

This is a pure rename at the call sites. The conversion, the left-only display and the whole-record fault source all stay the same. I won't make this gauge's validity per-field like the EGT, CHT and oil gauges, because that would change behaviour. The sibling ITT, EGT, CHT and oil gauges need the same rename. Anything else touching the old names probably needs a look too. A test should check that the value matches `engineOne.itt` in both units and that the fault flag still follows `engineOne.hasFault()`.